The cannon, its switch and the cannon ball pass movement and switch state around as bare integers: -1, 0, 1 and 2. Each class has to know that the cannon's 0 means "not moving", while the switch's 0 means "ball in flight" and its 2 means "idle, ready to fire". This is easy to misread, and comments keep having to explain it. I want every place that sets or tests these directions to use named values instead. Game behaviour must stay exactly the same: the same movement, the same sounds and the same switch frames.

Cannon's update loop moves the cannon up when direction is -1 and down when it is 1, and otherwise sets it to 0. In the same loop it sets the linked CannonSwitch's direction to -1, 1, 0 or 2. The switch uses its own scheme, which is not the cannon's: 0 means the ball is active, and the cannon then fires via `shoot(cS)`. 2 means idle. The existing comments spell this out ("The switch shows 0 while the ball is in flight, 2 when it can fire again"). The `shoot` method also sets `cS.direction = 0`. CannonSwitch and CannonBall write these same literals. The two vocabularies overlap on 0 with different meanings, which invites mistakes such as comparing `cS.direction == 0` and thinking "stopped".

Because Cannon, CannonSwitch and CannonBall all implement the shared interface C, named constants there are visible to all three without qualification. I will use two families, CANNON_UP/DOWN/NONE for the cannon and CANNONSWITCH_UP/DOWN/NONE/SHOOT for the switch. One shared enum of "directions" would blur the difference in meaning between the cannon's 0 and the switch's 0 that causes the confusion. Switching the fields to a Java enum type would touch CannonData and CannonSwitchData and any frame-index arithmetic that uses the switch direction. Plain int constants keep the field types and values unchanged, so the only risk is a wrong mapping.

The mapping has to be exact. CANNON_UP is -1, CANNON_DOWN is 1 and CANNON_NONE is 0. CANNONSWITCH_UP is -1, CANNONSWITCH_DOWN is 1, CANNONSWITCH_SHOOT is 0 and CANNONSWITCH_NONE is 2. The tricky spots are the ternary `cB.active ? 0 : 2`, which becomes SHOOT/NONE, and the `cS.direction == 0` check that triggers `shoot`, which must be SHOOT and not NONE. The automatic branch sets both objects together, so each side must get its own family even where the numbers match. The switch's frame selection probably indexes rows by direction (the constructor comment says the last row is "idle direction 2"), so CANNONSWITCH_NONE must stay 2. I'll check how `currentFrame` is derived before relying on that.

Other files need the same treatment. In CannonSwitch, the constructor default becomes CANNONSWITCH_NONE. The input handling that assigns both its own direction and `cannon.direction` needs the right family on each side, as do the sound checks on `cannon.direction`. In CannonBall, the flight and landing updates of `cS.direction` become SHOOT and NONE. I'll also look for any other reader of these fields that still compares against raw numbers.

No behaviour should change, so a test should pin the constant values themselves and a few state transitions. A manual switch with an active ball should report SHOOT and call `shoot`. An idle switch should report NONE. Automatic mode should set UP or DOWN on both objects when the player's `dest.top + collTop` is above or below the cannon's top.